Restoring configurations from backup files has no tests for the older file layouts, which are often written by other programs. Rows can have 7, 14 or 16 columns. Each layout needs to come back as the right tag, EUI, device type, time and region, and the stored JSON has to match. A file with a malformed row also needs a test showing that the user gets an error naming the file. Without these tests, a change to the restore parser could quietly break older backups or hide which file is at fault.

Today the restore tests in BackupJobTest start from backups this app wrote itself, such as the override-confirm flow that ends with "LINE-2" and "OVEN-NEW". Nothing places a hand-written file under sushi/backup on external storage and checks how the parser handles the column layouts that older or outside tools produce. Those layouts are the risky part. The 7-column form carries a quoted JSON blob as its last field. The 14- and 16-column forms are flat vibration rows. If any column index drifts, rows get restored with the wrong type or region and nobody notices.

I want a small static helper that writes a file the way another program would. It writes a single "header" line, then the rows joined by newlines, encoded as UTF-8. That keeps each test readable and makes clear that the header is skipped. For the 7-column case I build a TemperatureConfigurationBean for "OVEN-7" with a TemperatureMoreConfigurationBean attached, serialize it with Gson and double the quotes so it fits a CSV quoted field. That exercises the same escaping an exported file would have.

After restoring through what are probably the existing helpers, restoreAll(phoneScreen()) and backToConfigurations(), I read ConfigurationDbManager.getConfigurations(). For each row I collect tag, EUI, device type, time and region. I also parse the FILE JSON as a BaseConfigurationBean, because the stored blob's tag and region must agree with the row's columns. The expected strings pin several things. The EUI is the MAC with its colons stripped, for example "0011223344556614". The times are 7000, 14000 and 16000. The device types are 3, 2 and 2. The region is 1 for the first two rows and 2 for the 16-column row, whose 15th field is probably the region. For the 16-column row I also decode the FILE as a VibrationEUConfigurationBean and check axis x/y/z/xyz, the angle and high-speed mode as one string, "x0 y1 z1 xyz1 90 1". Putting everything in one string means a failure shows the whole mismatch at once.

The order of the restored rows matters for both the list comparison and the get(2) lookup. I assume the DB returns rows in file order. If it does not, the test will say so, and I would sort them rather than loosen the assertion.

The second test covers the failure path. The file bad.bak has a single row with a truncated MAC and nine fields, which fits none of the supported layouts. I click tv_config_read_bak, step through ConfigurationReadBakProgressActivity, and expect UnArchiveProgressErrorActivity whose tv_error_msg reads exactly "Backup file error: /bad.bak,2,1". The 2 is probably the line number counting the header, and I leave the meaning of the trailing 1 to what the production code emits. The point is that the message names the offending file instead of failing silently.

No production code should need to change for this. The new imports are StandardCharsets, the model beans and the error activity, and they go alongside the existing ones. If either test fails against the current parser, that is a real bug to fix separately, not a reason to weaken the expectations.